When I tap "clear" on my recent searches in the search starter view, the old keywords stay on screen until something else refreshes the list. The list should empty right away. The result pages in the pager should also always start with an arguments bundle.

Right now onRequestClearRecent is bound straight to viewModel::clearSuggestions. That function only launches a coroutine that deletes the recent keywords on Dispatchers.IO. The starter view's recentSearches are updated only from suggestionsLive. Clearing probably does not make that LiveData emit, so the stale list stays visible. I'll replace the method reference with a lambda. It still calls clearSuggestions, but it also calls updateState with an empty recentSearches list, so the UI reacts at once instead of waiting for the repository round trip. If suggestionsLive does emit later, it will carry an empty list anyway, so the two updates should agree. A test should check that the starter view shows no recent searches right after the clear callback fires.

Separately, the FragmentStateAdapter's createFragment returns PAGES[position].second() with no arguments set. The result fragments are being reworked around shared state with the view model. Any of them that reads or writes its arguments would probably fail on a null bundle. I'll attach an empty Bundle to each page as it is created. That is cheaper than changing every page factory in PAGES. It is still worth checking whether any page expects specific keys in that bundle.